The PASI tool view model, like its sibling tool view models, no longer builds. It imports its activity type and fragment manager from packages that do not resolve: `activity.ItemContext` and `androidx.fragment.app.c0_2`. It also calls the action item's listener setter and the HTML helper in forms that no longer match their APIs. The file should compile against AndroidX `AppCompatActivity` and `FragmentManager`. It should keep the same email-sharing behaviour, so the PASI tool works again alongside the others.

`PASIViewModel` takes an `ItemContext` activity and refers to the fragment manager as `c0_2`. Both are imported from locations that do not resolve, and the names themselves are unclear. In `init` and again in `onAnswerChanged`, it attaches a fresh email listener through `setActionItemClickListener(...)`. The listener builds the email at click time. It converts the HTML body to a plain-text `Spanned` with `StringUtil.fromHtml(htmlText, false)` and puts the subject, plain text and HTML into the intent.

For the types, I could rewrite every signature to `AppCompatActivity` and `FragmentManager`, the way `SCORADViewModel` spells them out in full. Import aliases are smaller: `AppCompatActivity as ItemContext` and `FragmentManager as c0_2` leave the constructor and the rest of the body untouched. They also match what I'm doing in PSSI, IPSS, GAD7 and the Darzalex calculator. `ActionItemViewModel` now probably exposes the listener as a Kotlin property, so both call sites should assign `actionItemClickListener` directly. `fromHtml` probably takes just the HTML string now, so I drop the `false` argument. I still need to check that the single-argument form gives the same plain-text result the old flag did.

Nothing else about the listener changes. It is still re-attached after every answer, and it still reads `emailBody` and `emailSubject` from the action item's model. A test should check three things: the view model builds with an `AppCompatActivity` and a nullable `FragmentManager`; a click after an answer change produces an intent whose `EXTRA_TEXT` and `EXTRA_HTML_TEXT` match the current answers; and the subject comes from the model.